The player activity spells out the logo position values ("TOP_LEFT", "TOP_RIGHT", "BUTTOM_LEFT", "BUTTOM_RIGHT") as bare string literals, both for the default and in the placement checks. These are the same values the plugin's public API speaks in, so keeping separate copies here invites drift: a change on one side would quietly stop the logo from being placed where callers ask. The activity should draw on one shared definition of these position names. User-visible behaviour, including the existing "BUTTOM" spelling, must stay exactly as it is.

Right now PlayerActivity hard-codes the logo position strings in three places. The field logoPos starts as "TOP_RIGHT". It is reset to "TOP_RIGHT" when TextUtils.isEmpty says it is empty. The layout code trims and upper-cases logoPos and compares it against four literals to choose the RelativeLayout rules. If nothing matches, no rules are added, and the logo stays at the parent's top-left, as the comment says. The plugin side, UexMediaPlayer, probably handles the same names when it reads the caller's options. Duplicating them as literals is the real problem.

I'll point every one of these spots at constants on UexMediaPlayer: POS_TOP_LEFT, POS_TOP_RIGHT, POS_BUTTOM_LEFT and POS_BUTTOM_RIGHT. The class seems to be the plugin's entry point, so it is the natural owner. I could declare constants in the activity instead, or switch to an enum. An enum would change how the value is passed in through the intent. Local constants would still leave two definitions. Referencing the plugin class keeps a single source with no change to the data passed around. The constants must be upper-case, with the existing "BUTTOM" misspelling, because the comparison upper-cases the input before calling equals. Correcting the spelling would break callers who already pass "BUTTOM_LEFT". I'll need to check that UexMediaPlayer declares these constants as public static final Strings with those exact values, and add them if it doesn't.

Behaviour should not change. A test should cover these cases: empty input falls back to top-right, " top_left " still lands top-left, each of the four names gets its matching rules, and an unknown value gets no rules.